The scene classes are full of bare integers: button ids such as 2 for Back and -1 for an empty slot, the value 2 that swipeController.touch returns when a touch ends, and scene targets passed to close(), such as 5 or 1. You can't tell what any of them means without cross-referencing other files, and a wrong number fails silently. These should be replaced with named values so the navigation and controls code reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

In this about screen the constructor gives MainControls the slot list {-1, 2, -1}. touch() checks for swipeController.touch(event) == 2 to detect a release. releaseTouch() tests isButtonClicked(2). Both the Back button and backPressed() call close(5). None of these numbers explain themselves. MenuSettings, MenuChapters and IntroMain use the same pattern. IntroMain even carries a comment listing raw ids (1, 5, 7, 6, 8) that has to be kept in sync by hand. I want names for three families: MainControls.NONE and button constants such as BUTTON_BACK, SwipeController.TOUCH_UP for the release result, and ScenesCodes entries such as SCENE_MENU_SETTINGS for scene targets.

I'm putting the button and touch constants on the classes that interpret them, MainControls and SwipeController, and the scene codes in their own class. A shared enum would change the int signatures of close() and isButtonClicked() and probably the ScenesManager dispatch too, which is more churn than a readability pass should cause. Every constant has to keep its old value: NONE is -1, BUTTON_BACK is 2, TOUCH_UP is 2, and SCENE_MENU_SETTINGS is 5. Otherwise navigation quietly breaks. Those definitions and any other scenes still using literals need a look as part of the same change. A test should assert each constant's numeric value and check that Back here, by button or by back key, still leads to the settings scene.